Several variable names across the app misdescribe what they hold. In ContactVCardActivity, the office phone number is stored in a String named etOfficeNo. The "et" prefix suggests an EditText view, yet the value is the trimmed text. That makes the card save and update code easy to misread. The names should plainly describe their contents, with no change in behaviour.

Today ContactVCardActivity keeps the office phone text in a field called etOfficeNo, declared next to real EditText fields like etTwitter and etTagline. The name reads as if it were one of them. Its TextWatcher on etOfficePhone assigns the trimmed string. That value then goes to dbHelper.insertProfile as the office phone argument and to updatedCard.setOfficePhone. Every other value field in this class uses a plain name (phone, altPhone, email), so I'll rename it officePhone to match them and match the setter. That avoids inventing a new prefix convention. It's purely a rename: the watcher still trims, the preview still ignores the value, and the argument order to insertProfile stays the same.

The same misleading name appears in CardDetailActivity, so I'll rename it there too and probably check that class's other references. I'm also doing similar clarity renames elsewhere: mimeType to extension in FileUtils, tagName to selectedGroupName in GroupAdapter, groupId to groupName in the widget provider, and wid to widgetId in the remote views factory. Intent extra keys such as "groupName" must stay untouched so stored or passed data still matches. No new test is needed beyond a successful compile. An existing save/update flow test, if any, should still show the office phone persisting.